The movie detail binding inflates and binds the wrong layout. It loads activity_movie_detail, but the screen it serves is built from activity_collection, and its doc comment names the old layout too. It should inflate activity_collection and resolve all of its child views from that layout. The binding classes also look up child views through the in-house app.views.ViewFinder helper, while other bindings use the standard AndroidX view binding lookup. All bindings should use the same standard lookup, so there is one consistent path and the private helper is no longer needed.

Right now MovieDetailBinding.inflate inflates R.layout.activity_movie_detail with attachToParent forced to false, and adds the root to the parent by hand when asked. bind then casts the root to FrameLayout and works through a labelled missingId block. There are twelve lookups, from poster_image through toolbar. Each one calls ViewFinder.findChildViewById, casts the result to the expected type (all except divider, which is left uncast) and breaks out on the first null. The class Javadoc also says it holds references for activity_movie_detail.

There are two problems. First, the layout this binding is meant to wrap is activity_collection. The inflate call and the comment both point at the wrong resource, so the class binds a layout the screen doesn't use. Second, the lookup goes through app.views.ViewFinder. That helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById. ItemIconTextBinding and ItemCastBinding also depend on ViewFinder. ItemFactsBinding uses a helper whose name, D0.a_2.a, is unclear. The new StreamingListBinding already calls ViewBindings directly. Moving everything onto the AndroidX helper gives one lookup path.

I'll make the smallest change that fixes both problems. In this file I swap the import, replace each ViewFinder call with ViewBindings.findChildViewById, and point inflate and the comment at activity_collection. I'm keeping the class name, the field set, the missingId structure and the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, and StreamingListBinding does without them. Leaving them in keeps this edit a mechanical substitution and doesn't change how a wrong view type shows up. Renaming the class to match the layout would ripple into every caller for no behavioural gain, so I'm not doing that here.

Edge cases depend on the layout itself. activity_collection must contain all twelve ids with compatible types. poster_image and icon_image must be ImageViews. cast_list must be a RecyclerView. ratings_layout, links_layout and info_layout must be LinearLayouts. plot_text must be an ExpandableTextView, or the cast throws. toolbar must be the appcompat Toolbar. divider has no cast, so any View type works there. The root must be a FrameLayout, because bind casts it unconditionally. If the collection layout lacks an id, bind will now fail at that id rather than silently binding the old layout, which is the behaviour I want. The attachToParent contract stays as it is: parent must be non-null when it is true.

Some other work depends on this. The module probably needs the androidx.viewbinding artifact on its classpath, and I need to check the build file. Before ViewFinder can be deleted, I need to search for any remaining references to it. ItemIconTextBinding, ItemCastBinding and ItemFactsBinding get the same substitution. ItemFactsBinding needs the new import added, since it had no ViewFinder import to replace. The import now sits after app.R in this file. Order doesn't matter to the compiler, but I may tidy it.

A test should inflate MovieDetailBinding against activity_collection and assert that every field is non-null and that getRoot returns a FrameLayout. A second case should bind a view tree missing one of the ids, for example plot_text. It should assert that bind throws from the missingId path, and that the message names that id rather than a later one, since lookups stop at the first null.